The schedule list sends "mobile_event_stage_enter" or "mobile_event_stage_leave" to Woopra every time a group row is drawn, so scrolling and redraws flood analytics with duplicate events. Each event should fire once, when the user actually opens or closes a stage group.

Right now getGroupView in ScheduleListAdapter picks the arrow drawable and then calls WoopraTrackerUtils.trackEventScreenEvent. It passes the enter or leave event depending on isExpanded. getGroupView runs whenever the list lays out or recycles a row: scrolling, notifyDataSetChanged, any redraw. So the counts reflect rendering, not user actions. Collapsed rows send "leave" even though nothing was ever left. Reading isExpanded inside the view method cannot tell a transition from a repaint. The hooks BaseExpandableListAdapter already gives me, onGroupExpanded and onGroupCollapsed, fire on the state change itself. I will keep the drawable logic in getGroupView, remove the tracking call from it, and override those two hooks, calling super first.

One thing still needs a look: whether any code expands groups programmatically. ExpandableListView routes those through the same hooks, which would also send events. A test should expand and collapse a group once each and scroll the list, then assert that exactly one enter and one leave event are recorded.